When a server request is running behind the progress dialog and the user presses Cancel, the result of that request is lost. The member list never appears, and neither does the success or failure message for a delete or re-accept. The result handling is also attached and triggered from the background thread rather than the main thread. The failure alert is wrong too: its error text replaces the "server request error" title instead of appearing as the message. On a network failure, the marker entry from the server can end up as a visible row. The outcome should always reach the user on the main thread.

Every server call in this activity follows the same pattern. A worker thread calls `ConnectionServer` and stores the result. The same thread then calls `myProgressDialog.setOnDismissListener(...)` and dismisses the dialog, either through `dismissMyProgressBar()` or through `myProgressDialog.dismiss()` directly. The listener is what builds the adapter or shows the alerts. The dialog's Cancel button also dismisses the dialog, and that is the problem. If the user cancels while the request is still running, the dismissal happens before any listener exists. Later the worker attaches a listener to a dialog that is already closed and calls dismiss again, so the listener probably never fires. The list stays empty and the delete and approve outcomes are never shown. Attaching listeners and dismissing dialogs from a non-UI thread is also fragile in itself.

The same pattern appears in several activities, and their call sites are changing alongside this one. So I want one shared helper, `MessageBox.dismissProgress(activity, dialog, listener)`, and not a hand-written `runOnUiThread` block at every site. The helper's contract is to get onto the main thread and then run the handler when the dialog closes. If the dialog is already closed, for example by Cancel, it runs the handler right away. I still need to check that the helper really behaves this way when the dialog was dismissed first. I considered attaching the listener in `setMyProgressBarOfConnction()` instead, but the result does not exist yet at that point, and each call site handles its result differently. Registering the handler only once the result is known is the natural point.

In this file, `dismissMyProgressBar()` becomes `dismissMyProgressBar(OnDismissListener)` and delegates to the helper. The list load passes its existing listener straight in, so it no longer sets the listener and then dismisses as two separate steps. The delete and re-accept paths call the helper directly with `MemberList.this` and `myProgressDialog`. Their trailing `myProgressDialog.dismiss()` calls go away, along with the comments claiming that dismissing here triggers the listener above. The leading comment at the list load is reworded to match.

One detail matters about which dialog is passed. The worker reads `myProgressDialog` when it hands over the result. If the field has been replaced by a newer dialog by then, the handler would attach to that one. This is existing behaviour, and I leave it as it is.

I am fixing two bugs in the same handlers. In both the delete and approve failure branches, the builder calls `setTitle(R.string.server_request_error)` and then `setTitle("ErrorMsg : " + deleteErrorMsg)`. The second call overwrites the title, so the second call should be `setMessage`. In the list load, a network failure arrives as a first entry whose `getBssid()` equals "0". The handler shows the `do_not_connect_network` alert, but `mMemberlist` still holds that marker entry. The adapter is probably built from `mMemberlist` afterwards, so the marker would show up as a row. Clearing the list in that branch prevents this. The "no members" branch is left as it is.

A test should pin down the following. Pressing Cancel before the request returns still shows the list, or the delete or approve outcome alert. The normal path, where the worker finishes first, still closes the dialog and runs the handler exactly once. The handler runs on the main thread. A failed delete or re-accept shows the `server_request_error` title with the "ErrorMsg : …" text as the message. A network failure during the list load shows the alert and leaves the list with no rows.